The detected-UAS view model and its neighbours have naming and style leftovers that make the code misleading. A doc comment still refers to the old `UasData` type, though the model is now built from `DetectedUas`. Some locals are declared mutable although they are never reassigned, and some expressions carry redundant parentheses or conversions. In the device view model, several private names say the opposite of what they hold. Clean these up so names and comments match behaviour and readers are not misled. Behaviour must stay exactly the same.

In `DetectedUasViewModel`, the KDoc on `uasId` says it is fixed from "the first UasData", but the model is now built from `DetectedUas`. I'll correct the comment and keep the semantics it describes: the id is set at construction and later updates never change it. In the section-building code, `operatorSection` and `theftSection` are `var`, but each is only appended to and never reassigned. Making them `val` states that intent. The report-date pair wraps `reportDate?.toString()` in parentheses that do nothing, so I'll drop them. The null-safe call still yields a nullable String, and the `Pair<String, String?>` type allows that.

The same cleanup touches nearby files. The `ResultTransformer` parameter named `uasData` becomes `detection` to match the `DetectedUas` type. In `DeviceViewModel`, `deviceModel` actually holds `uasScanner.id`, so I'll rename it `deviceId`. `connectedFlagState` is backed by `disconnectedState` and is exposed as `disconnectedFlag`, so I'll rename it `disconnectedFlagState`. `hasRemoteId` really reports `isReconnectable()`, so `isForgettable` describes it better. That one is public, so every caller, probably including layouts or data bindings, has to be updated, and I still need to search for them. The battery `when` does `.toInt()` on an Int expression, which is a no-op, so I'll remove it. The rounding stays as it is.

None of this should change behaviour, so I'm not adding new tests. The existing tests should still pass as they are, apart from any reference to the renamed `hasRemoteId`, which needs updating. If there are battery-icon tests, they should keep the documented rounding: 62 maps to 50 and 63 maps to 75.